Across the ad network adapters, locals and parameters carry misleading names. A Mintegral native banner adapter stores its split app ID, app key and unit ID in an array called `adMobIds`, though AdMob is not involved. Names should say what the values are, so the code is easier to read and maintain.

In `MintegralNativeBannerAdapter`, the request path splits `adPlatConfig.adIdVals` on commas into `adMobIds`. It returns false if the array is shorter than `ONLINE_CONFIG_SIZE`, then reads appId, appKey and unitid at the `ONLINE_CONFIG_APPID`, `ONLINE_CONFIG_APPKEY` and `ONLINE_CONFIG_UNITID` indices. The name probably got copied from another adapter, and it suggests AdMob IDs in Mintegral code. I'll rename the array to a plain `ids`, which matches what the Vungle splash and Vungle S2S rewarded adapters are getting in the same cleanup.

This is a pure rename. The length guard, the index constants, the unit ID log and the empty check on appId and unitid all stay as they are. No behaviour changes, so no new test is needed beyond the build compiling. Ideally, existing checks still pass when the config has too few entries or an empty appId.